Across the app, every place that reads a server response checks the HTTP status against the bare number 200 before parsing the body. In this dialog fragment, Entrada_Texto, that literal appears in five separate request handlers, and the same pattern repeats in many other activities and fragments. A bare 200 makes the intent less obvious and invites inconsistent copies. The status checks should name the HTTP "OK" code explicitly, uniformly across the codebase. Behaviour must stay exactly the same: the body is parsed only on a 200 response, and any other status skips parsing as it does today.

In Entrada_Texto each background request calls urlConnection.getResponseCode() into statusCode, builds a StringBuilder result, and only when statusCode equals 200 wraps the input stream in a BufferedInputStream and BufferedReader to read lines. One comment says explicitly that any other status leaves the lists unchanged and opc at 0. The comparison is repeated in five handlers in this file. The logic is fine; the problem is purely that the magic number hides its meaning and is duplicated everywhere.

The code already uses HttpURLConnection, and that class exposes HTTP_OK, whose value is 200. Comparing against HttpURLConnection.HTTP_OK is therefore a drop-in replacement with identical semantics, and it needs no new constant or helper. I could extract a shared helper that reads the body when the status is OK, since the read loop is copied verbatim. But that is a larger refactor touching control flow in many files, and for now I only want the readable, behaviour-neutral swap. The equality check stays strict, so other 2xx codes such as 201 or 204 remain unparsed exactly as before; I'm not widening that. HttpURLConnection is probably already imported here because urlConnection is typed or cast with it, but I should confirm the import exists in each touched file, or compilation breaks.

The same edit has to go into every sibling class that still compares against 200, including Rangos_Utilidad_sencillo, Admin_Proveedores, Admin_Almacenes, Dialog_CambiarPermiso, lista_totales_canceladas, Admin_Clasificacion, FragmentServicio, AreasCocina, Fragment_Marcas and Pedidos_web. A quick search for "== 200" should catch any stragglers. A test should pin down that a 200 response is still parsed into the lists and that a non-200 response leaves them untouched with opc at 0.